When an external-texture camera is closed, the native texture is released, but the Java SurfaceTexture and the Surface built on it are never released. They leak, and the camera's target surface stays valid after close. Closing the camera should free them and leave that surface invalid.

Today createSurface builds a SurfaceTexture and wraps it in a new Surface. The SurfaceTexture exists only as a local. The Surface goes to the listener, and this class keeps a handle to neither object, so neither is ever released. ExternalTextureCamera.close calls RenderingPlugin.releaseNativeSurfaceTexture, then nulls nativeCameraSurfaceTex, then calls super.close. The Java objects are simply dropped. I will keep both objects as fields and add a release method that releases the Surface first and then the SurfaceTexture.

Order in close matters. The base close probably tears down the capture session that draws into the surface, so I release the Java side only after super.close. I guard against a null nativeCameraSurfaceTex and null the field afterwards, which keeps getTextureId throwing after close. release assumes createSurface has run; whether it can be called before that still needs a look. The test should grab the target surface before close and assert afterwards that the native texture was released and the surface is no longer valid.